The Jce request and data classes serialize nested structs through one-letter stream methods, `m` on the output stream and `g` on the input stream. Nobody reading `HGetUserStockMsgReq` or its siblings can tell what those calls do without tracing them. Nested struct reads and writes should use descriptive names across all these classes, with identical wire behaviour.

Right now `writeTo` guards `stClient` and `stStock` with a null check and passes each to `_os.m` with tags 0 and 3. `readFrom` pulls them back through `_is.g` using the cache instances and `false` for required. The calls work, but the names say nothing. I will rename them to `writeStruct` and `readStruct` on the streams and update every caller. The same pattern appears in `HGetUserMsgReq`, `HGetStockSortMsgReq`, `HAnomalyStockReq` and the Stock* classes. `StockIndicator` also has its vector calls `r` and `y`, which I will rename to `readArray` and `writeArray`.

This is a pure rename. The tags, the null guards, the required flags and the casts all stay as they are. The odd `sUid` handling also stays: it is written unguarded and read as required, exactly as the existing comment says. I will leave the other one-letter calls such as `e`, `k`, `o`, `F`, `G` and `E` alone for now. The stream classes themselves still need a look to be sure the old names are not used anywhere else. A round-trip test should show the bytes are unchanged, both with the structs null and with them set.